The list adapters do their null checks and null-safe equality through several different project-local helpers. This adapter uses RuntimeChecks, and the symptom adapters use RuntimeSupport and KotlinHelpers. They all appear to do the same job under different names, so reading or changing one adapter means learning a different helper each time. I want every adapter to call the Kotlin standard runtime for these checks. Behaviour must not change: null parameters and null binding views are still rejected with their names, and activity names still map to the same icons.

Right now `ImpactedActivityAdapter` imports `runtime.RuntimeChecks` and uses it in three ways. `checkNotNullParameter` guards `parent` in `onCreateViewHolder` and `holder` in `onBindViewHolder`. `checkNotNullExpressionValue` guards the item from `getItem(holder.adapterPosition)` and several binding views before they are shown or hidden: `cellAllActivity`, `tvSymptomItem2`/`3`, `tvOccurences2`/`3`, `dividerView2` and `tvSeeMore`. `areEqual` compares `activityName` against each localized activity string to pick a drawable. The sibling adapters do the same work through `RuntimeSupport` and `KotlinHelpers`, and `SymptomSummaryAdapter` also calls `RuntimeSupport.asList` for the donut sections.

The problem is duplication, not a wrong result. Three names cover what is probably one set of semantics, and each one is a place where behaviour could quietly drift. The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`, and `kotlin.collections.ArraysKt` covers `asList`. These adapters sit in a Kotlin-based app, so that runtime is very likely on the classpath already. I still need to confirm the dependency is declared for this module and not only pulled in transitively.

I considered switching to `java.util.Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin dependency, but the exception messages would change, and the name strings such as "parent", "holder" and "getItem(holder.adapterPosition)" would stop reading the same way across the adapters. Keeping one project shim that all adapters share would also unify the names, but it keeps a wrapper whose only job is to forward calls. Calling `Intrinsics` directly keeps the call shape and argument strings exactly as they are. The edit in this file is then just the import plus a rename at each call site, with no logic touched.

The edge cases are in what the replacement does with nulls. `Intrinsics.areEqual` is null-safe: a null `activityName` compares false against each non-null resource string. It then falls through to the custom-icon branch, which is probably what the old helper did too, but I should check that `RuntimeChecks.areEqual` did not treat null in some other way. For the not-null checks, the exception type that `Intrinsics` throws depends on the Kotlin runtime version in the build. Any caller or test that catches a specific exception type from these adapters needs a look. The zero-total branch that hides `cellAllActivity`, the three-row logic, and the rule that more than three details show `dividerView2` and `tvSeeMore` all stay exactly as written.

Other parts have to move with this. `SymptomSummaryAdapter`, `SymptomDetailAdapter` and `SymptomAdapter` get the same swap, and `RuntimeSupport.asList` becomes `ArraysKt.asList`. I also need to search for any remaining callers of `RuntimeChecks`, `RuntimeSupport` and `KotlinHelpers` before deciding whether those classes can go. Until that search is done I won't assume they are unused.

A test should pin down three things. First, `onCreateViewHolder` with a null parent and `onBindViewHolder` with a null holder still fail, and the message names "parent" or "holder". Second, each known activity string in the current locale maps to its drawable, and an unknown or null name gets the custom icon. Third, a zero-total item hides the card and a recycled holder shows it again. For the summary adapter, a test should confirm the donut still receives three sections in mild, moderate and severe order.